convertToPcm in FfmpegCommands is meant to turn a video's audio into raw s16be, stereo, 8000 Hz PCM. Right now every option is applied to how the input is read, so the video is misread and the output gets no format settings. The options should describe the PCM output instead.

In convertToPcm, every option (-f s16be, -ac, the 8000 sample rate, -acodec pcm_s16le) is added before "-i input_video". ffmpeg binds options to the next file named on the command line. So these all describe how the input is read: the video would be treated as raw s16be data at 8000 Hz. The output path comes right after the input and gets no options, so ffmpeg picks its format from the output name. The method doc and the inline comment describe that same input-side reading, which is the cause of the bug.

The fix is to put "-i input_video" first, so the format, channel, rate and codec options sit between the input and output_pcm and apply to the output. I keep the option values as they are and rewrite both comments to say they shape the output. A test should check the built array order: "-i" and the input first, then the options, with output_pcm last.